Tests that start MainActivity under Robolectric cannot get past its startup free-space check, because the emulated external storage reports 0 bytes. Tests need a single, shared way to give the device realistic storage, 32 GB total with 20 GB free, so that the home screen and the database upgrades it performs can be tested.

Under Robolectric, StatFs for Environment.getExternalStorageDirectory() reports 0 bytes unless stats are registered. MainActivity probably checks free space when it starts: the new test shows a nearly full device getting a "空き容量が不足しています" dialog, after which the app closes. So any test that calls Robolectric.setupActivity(MainActivity.class) would stop at that dialog. That includes DatabaseTest, which now lets the activity's onCreate bring the schema up to date instead of calling table_check and column_add by hand.

I'm adding a static helper to TestData, which already holds shared fixtures such as the printer capture and the FTP server. It calls ShadowStatFs.registerStats with 8388608 total blocks and 5242880 free and available blocks. With 4096-byte blocks that is 32 GB total and 20 GB free. One helper keeps those numbers in a single place rather than spread across MainActivityTest, EntryActivityTest and DatabaseTest. The nearly-full case still registers its own stats, 2560 free blocks, which is 10 MB. A test should check that a fresh start shows no dialog and creates the data and the CleanData and CleanBak directories.